The detail screens call the YouTube player library through single-letter method and type names such as a(), f(), j, n_() and o_(). A reader cannot tell which call loads a video, which one releases the player, or which callback fires on entering or leaving fullscreen. That makes the screens hard to maintain and easy to break. The player code should say what it does through readable library calls, while behaviour stays the same: load on ready, switch orientation and the fullscreen helper on fullscreen changes, and release on destroy.

In DetailScreen the player setup is hard to read. youTubePlayerView.a(...) receives an anonymous com.pierfrancescosoffritti.youtubeplayer.a whose a() callback calls a(videoId, 0.0F). A second a(...) registers a j with n_() and o_(). onDestroy calls f(). From the bodies I can infer the meaning. The first callback loads the video when the player is ready. n_() hides fullScreenHelper and locks landscape. o_() restores portrait and shows the helper. f() must be release, since it runs at destroy. None of the names say any of this, so the next edit is a guess.

I mean to use the library's readable API in place of those names. That gives initialize with an AbstractYouTubeListener overriding onReady, which calls loadVideo(videoId, 0.0F), and keeps the true argument. It gives addFullScreenListener with a YouTubePlayerFullScreenListener whose onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen keep the same bodies. It gives release() in onDestroy. I am not adding a wrapper around the cryptic calls, because that would only hide them. The imports move to the named types and drop j. The existing comment about the order of hide/landscape and portrait/show still holds, and I keep it.

DetailScreenYoutube has the same problem. There player.a(videoId) becomes cueVideo, which is probably the same operation under its real name, and the restored check stays as it is. Other screens or the build setup may still use the short names, and I still need to check them. A test should confirm three things on a device. The video starts once the player is ready. Fullscreen entry and exit still flip orientation and the helper in the right order. Destroying the activity releases the player without a crash.